The members injectors for our MVP screens take parameters with meaningless names such as paramProvider1, paramProvider2, paramOrderHelpLayout and paramLazy. Some other injectors use provider/provider2. Because of these names, the injectors are hard to read, and it is easy to hand a provider the wrong argument. Across the codebase, the naming of the Lazy presenter and view-state fields also does not match what they hold. I want the injectors and the screens they fill to use descriptive, consistent names, with no change in behaviour, so the injection code reads plainly and stays easy to maintain.

The order help layout injector keeps two final Provider fields, presenterProvider and viewStateProvider. Its constructor and its create factory take those providers as paramProvider1 and paramProvider2. The static injectLazyPresenter and injectLazyViewState methods write a Lazy into the layout's lazyPresenter and lazyViewState fields. injectMembers wraps each provider with DoubleCheck.lazy and passes it on. The logic is correct. The trouble is only that the parameter names tell a reader nothing, and "param"-prefixed names differ from the style in the lists injector.

My fix is to rename the parameters only. In the constructor they become presenterProvider and viewStateProvider, and because they now shadow the fields, the assignments need this. Across the static methods the instance becomes instance, and in the inject helpers the Lazy becomes lazy. I keep the comment about ordering relative to createPresenter/createViewState, since it still holds. All signatures keep the same types and order, so callers of create, the constructor and the static helpers need no change. The same treatment applies to the order details injector. Elsewhere the real work is renaming the Lazy fields on fragments and activities from presenterProvider/viewStateProvider to lazyPresenter/lazyViewState, and updating createPresenter/createViewState and the list injector to match. Any other code that reads those old field names probably also needs a look. I leave the oddly spelled injectLazyPreseneter in the lists injector alone in this pass, because renaming it would touch its callers.

A test should check that after injectMembers runs, the layout's lazyPresenter and lazyViewState are non-null. It should also check that get() on them returns what the given providers supply, and that repeated get() calls return the same instance, as DoubleCheck.lazy promises.